The rewarded ad manager can load a rewarded video, but there is no way to actually display the loaded ad. When MAX asks the adapter to show a rewarded ad, nothing plays and no show events reach the listener. The manager needs to be able to present the current ad full-screen from the app's activity and relay its show events back. If there is no valid ad or no activity to show from, it should report a show failure.

RewardedAdManager keeps a loaded ad in currentAd, a VideoAdHolder that can tell whether it is still valid. The manager also has notifyShowFailed and a rewardHandler field, but nothing starts the playback. The interstitial controller is getting the same capability. It will start InterstitialShowActivity from AdContext.currentActivity, and a ShowEventReceiver will relay the broadcast show events. I will mirror that here so the two paths behave alike. The rewarded side has no AdContext. Its activity comes from RewardedAdHolder.activityRef, which is a weak reference. The screen to launch is SspRewardVideoShowActivity, which presumably plays the video and sends the same broadcasts.

First I record showStartTime, so that both a failure and a success carry a timing. I fail with AdError2.INVALID in three cases: the ad is null, it has gone invalid, or the activity reference is empty or has been collected. The doc comment gives this failure as code 5002. Otherwise I mark the ad as showing. I register a new ShowEventReceiver on the application context rather than the activity, so it outlives the launching screen. Then I start the activity with three extras: the unit id, the ad as JSON and the video URL. The interstitial intent carries no unit id. The rewarded one probably needs it to report the reward. The extra-name constants on SspRewardVideoShowActivity still need checking.

A test should pin down two things. With no ad, an invalid ad, or a cleared activity, the manager reports the INVALID failure and launches nothing. With a valid ad, it registers the receiver and launches an intent that carries all three extras.